A plan created through the 配载 screen does not show its 线路站点 in the 装货发车查询 report the way the seeded plans do. Searching that report for the new plan's vehicle should list its route as stations joined by dashes, for example 温州-杭州-郑州.

The existing test drives the plan-creation flow and checks the saved plan: the driver name is 王海, the state is "0" and the number matches PZ followed by six digits. It never looks at how that plan appears later in the reports. The seeded plans render their route as a dash-joined station list in 装货发车查询. A plan saved through the app probably stores its route in a form the report cannot turn into that list, so the column ends up blank or different. The real fix belongs in the save path or the report query, which still need a look. I would rather make new plans match what the report already expects than give the report a second format to handle.

For the test, I extend this same case instead of seeding a separate record, so it covers the real path from save to display. It opens 物流报表, goes through ll_yybb to ll_zcfhcx, types 7M302 into et_item1 and presses search. It then waits with idleUntil until the decor view shows 温州-杭州-郑州, because the search result probably loads asynchronously.